The ad card view and the other views that load remote images still use `ImageLoadTask` and `ImageLoadListener`, along with their method names. The image loader the rest of the code works against is the `od` type with listener interface `oe`, and those names no longer match. The ad card's icon, its sponsor badge icon, and the hide-on-failure behaviour of the sponsor icon should all work against that loader. Until they do, these views cannot build or load images consistently with the rest of the SDK.

Today `AdCardView` builds a `RoundedImageView` for the icon and creates an `ImageLoadTask` on it. It calls `clearTargetSize()` and then `load` with the icon URL. The sponsor icon follows the same chain, and also attaches an `ImageVisibilityListener` through `setListener` before loading. That listener implements `ImageLoadListener`. In `onVisibilityChanged` it sets the held view to `GONE` when the image is not visible and the weak reference still resolves. The loader the code is meant to use is `od`, with listener type `oe`. The log string in the image overlay's `loadImage` already names `oe` as the listener type. So these call sites point at names that do not match it.

I will keep every call site's behaviour and only move it onto `od`'s surface. The no-argument `a()` takes the place of `clearTargetSize()`, and its return value is still chained. `a(oe)` sets the listener, and `a(String)` starts the load. The listener's callback becomes `a(boolean)`. I am not wrapping `od` behind the old names, because that would keep two names for one loader. These names are unclear, so I rely on the argument types to tell the overloads apart. The string overload and the `oe` overload do not clash, and the two-int form that `PageInfoView` uses for its target size is separate. The icon view in this class stays a `RoundedImageView`. Whether `od` accepts it the way it accepts `on` in `PageInfoView` still needs a look.

The same move is needed in `ImageOverlayView`, where the optional listener is still attached only when it is non-null, and in `PageInfoView`. A test should check that the icon load is requested with the model's icon URL. It should also check that a failed sponsor icon load, reported as not visible, hides the sponsor icon view, and that a visible result leaves it shown.